The process scheduler misbehaves around loops and options. When it explores an option branch it prints "Executing option: …" but never applies the option to the interpreter, so every branch runs as if no option were chosen. A loop that does not break re-enters a nested schedule before its iteration count goes up, so the iteration limit is never reached and recursion can run without bound. Counts also carry over when the same program meets a loop again. Loops should be capped at the intended iteration limit, and chosen options should take effect.

In the option branch, the code restores state, picks `optPairs.elementAt(c)`, prints it and advances `programCounters[i]`, but nothing calls into the option. The message claims an execution that never happens, so every branch explores the same behaviour. The fix is to call `op.execute(interp, procNames[i])` right after the print and before the counter moves.

In `schedulingLoop`, a loop that did not break recurses into `this.schedulingLoop(...)` first and only increments `iterationCount[whichprogid]` once that call returns. The nested run meets the same loop statement with the same count, so `iterationCount[whichprogid] >= MAXITER` can never be reached while nesting. It either recurses until the loop happens to break or has no bound. And when the outer call resumes, it falls through to the advance check and keeps exploring paths the nested run has already covered. So I increment first and recurse only while the count is below `MAXITER`. After the nested run I return, because that run explores the rest of the schedule. Once the count hits the limit, the existing check moves the pc on. Simply adding a depth guard around the recursion would leave the count and the ordering out of step, so I fix the ordering itself.

Counts also never reset. When the pc moves past a loop, in this path and in the similar block near line 876, I set `iterationCount[whichprogid]` back to 0 so that a later loop in that program starts fresh. A test should check that a never-breaking loop runs exactly `MAXITER` times (the comments say 3) before the pc advances, that a breaking loop advances at once, and that choosing an option changes interpreter state.